The MainMenu exit test in MainMenuTest is awkward and fragile. It catches the expected SecurityException, the exit, in two separate places, and it drives the main looper by hand while polling. I want one simple flow where the exit is expected from whatever run delivers the reply, while still always clearing the security manager afterward.

Right now the test installs a security manager so that the exit surfaces as a SecurityException. It then calls start(MainMenu.class, exit) inside its own try that swallows that exception. After that it polls with waitFor, and each poll idles the main Looper through shadowOf while catching SecurityException again, until exited[0] is true. The exit can happen in either phase, so both catch blocks exist. The manual idling duplicates work the main looper already does when the reply is delivered, and it is the reason the Looper import is there.

I'll drop the manual looper idling. The body becomes start followed by waitFor(() -> exited[0]), with a single catch of SecurityException on the outer try and the existing finally that resets the security manager. A comment will note that the exit comes from whichever main-looper run delivers the reply. If the exception fires during start, waitFor is skipped, which is fine because the exit has already happened. One thing still needs a look: that waitFor itself advances the looper. If it doesn't, the reply would never arrive and the test would fail. The Looper import goes away. The test should still pin down that exited[0] ends up true.